The code uses several home-grown two-value holder types (ValuePair, Pair2, KeyValuePair) where the Kotlin standard library's Pair is the natural fit. Values built in one place and read in another, such as editor share content or bundle parameters, should use one common pair type. That avoids mismatched casts and lets these values interoperate with library calls that expect kotlin.Pair.

In DispatchLambda, the share branch takes the result of EditorShareState.exportContent() as a ValuePair and reads the text and toolbar state from its public first and second fields. A later branch wraps a found index and a length of 1 in a new ValuePair. If exportContent now hands back kotlin.Pair, or its callers expect one, the ValuePair cast and the field access stop matching. Kotlin's Pair exposes its components through getFirst() and getSecond(), not through fields. So I switch the local type to Pair, read through those getters and construct Pair in the match branch. I also add the kotlin.Pair import.

This only works if every producer and consumer moves together. exportContent's declared return type needs a look, and so does whatever reads the match result. That is why AssistantPanelKt's marker, ActionDispatcher2, TimelineMessagingService and MultiLambda's kind 18 and bundle-parameter code switch in the same pass. BundleFactory.bundleOf and MapFactory.mapOf probably expect kotlin.Pair too. A test should check that the shared text and toolbar state still reach Measurer.apply, that null content still gives null for both, and that the match yields (index, 1).